In MessageClassSectionActivity, the BroadcastReceiver field that listens for the ClassId broadcast is named mReceiverFilter. The name suggests an IntentFilter rather than a receiver, and it says nothing about which broadcast it handles. That misleads readers of the register/unregister code. The field should be renamed to say plainly what it is and what it listens for, with no change in behavior.

The activity keeps a single BroadcastReceiver in a field called mReceiverFilter. In onResume-time setup it unregisters that field and registers it again with an IntentFilter built from R.string.broadcast_ClassId, and onDestroy unregisters it. Its onReceive reads the per-class student choice, stored as "position@studentIds", back from the session. Because the field shares its line with a real `new IntentFilter(...)`, the word "Filter" reads as if the object were the filter. I am renaming it to mClassIdReceiver, so the name gives both the kind of object and the broadcast it serves. A more generic name like mReceiver would fix the type confusion but drop the link to the ClassId broadcast, which is the useful part.

This is a pure rename. The field is private, so the only references are the declaration, the unregister/register pair, and the unregister in onDestroy. All of them must change together, and nothing outside the file should be affected. Registration order, the filter action string, and onReceive logic stay exactly as they are. No new test is needed beyond the activity still compiling and the ClassId broadcast still being received.